The layer actions call the sheet's full redraw and clip reset by passing nulls cast to BitmapCanvas and FloatRect, and they import those types only for the casts. This is noise. The calls should read as plain null arguments, with the unused imports gone, and every layer action should match.

In RemoveLayerAction, step 0 ends with sheet.drawComposite((BitmapCanvas) null, (FloatRect) null) and sheet.setClipRect((FloatRect) null). The BitmapCanvas and FloatRect imports exist only for those casts. The casts were probably there to pick between overloads on Sheet. They are needed only while Sheet has more than one two-argument drawComposite or one-argument setClipRect. With more than one, a bare null can be ambiguous and fail to compile. So before I drop them, I still need to confirm that Sheet now has a single method for each call. I suspect the matching Sheet-side change is among the other edits.

I can't keep the casts but remove the imports, because the casts need the types. Passing plain null and deleting both imports is the clean form. The same pattern repeats in AddLayerAction, AddLayerFullAction, PasteLayerAction, LayerDelete, LayerProperty, LayerIndexTask, LayerSelectTask and SelectCellsAction, so they change together. AddLayerAction keeps its FloatRect import, since that file appears to use the type elsewhere. Behaviour should stay the same. The real check is that the project compiles with no ambiguity, and that removing a layer still redraws and clears the clip.